The profile panel code in ProfileLogic builds short display strings in a roundabout way. It uses throwaway StringBuilder chains for things like the "@screenName" prefix and the "Following:", "Followers:", "Tweets   :", "Favorites:" and "Listed   :" labels. It also stores a temporary variable that is used once and then passed straight to setText. This makes a simple screen hard to read and hard to review. The goal is plainer string-building code that renders exactly the same profile text and summary labels, so the panel is easier to maintain. The same tidying is happening alongside in StatusLogic.

When ProfileLogic builds the profile panel, it assembles userInfoText in a StringBuilder. Inside that, though, it creates a second StringBuilder just to join "@" with getScreenName() before appending the result. The HTML body goes through setFont(createHTMLText(...)), is stored in userInfoExactly, and is used once in userInfo.setText. The five userSummary labels each build a fresh StringBuilder from a fixed prefix plus a count, such as getFriendsCount() or getListedCount(), then wrap the result in setFont and setHTML. Nothing here is broken. It is noise that hides what each line produces.

I'll replace each nested builder with ordinary "+" concatenation and pass the setFont result straight to setText. I'm keeping the outer userInfoText builder because it really does accumulate many pieces. Using "+" inside those append calls is fine for one short join. Folding everything into a single "+" expression would only move the clutter around. The output must match character for character. The label prefixes keep their padding exactly ("Tweets   :" and "Listed   :" have three spaces). Concatenating the counts with "+" produces the same decimal text as StringBuilder.append for these numeric getters. A null screen name would still render as "null" either way. The URL line, the hyperlink listener and the layout stay as they are.

StatusLogic gets the same treatment. The anchor-tag, mention-regex and hashtag-regex builders become concatenations, and the manual Iterator loop becomes a for-each over the set, so the Iterator import goes away. The regex strings, including "(?!\\w)" and "(?U)", must stay byte-identical. A test should build a profile panel from a stub user and check the summary label texts and the userInfo HTML against the current output. For StatusLogic, a test should check that link, mention and hashtag rewriting give the same HTML as today.